In BaseActivity, onCreateView matches the framework layout tag names against bare string literals written inline. I want those tag names held as named values, so they are easy to find and change and hard to mistype. Inflation behaviour must not change.

Right now onCreateView checks the incoming name against "FrameLayout", "LinearLayout" and "RelativeLayout" using equals. On a match it builds AutoFrameLayout, AutoLinearLayout or AutoRelativeLayout. Otherwise it falls back to super.onCreateView. The tag names are magic strings buried in the conditions. I plan to give each one a named constant, probably a private static final String on BaseActivity, since nothing outside this file needs to change. The comparisons then read against those names. The constant values must be exactly the same literals, or inflation quietly falls back to the plain framework views.

I'm keeping the three independent if checks. I considered a switch on the string or a map from tag to constructor, but either one restructures the method when the goal is only readability. The names can't overlap, so independent ifs behave the same as else-if. Matching stays on the exact tag string, so a tag that doesn't match one of these exactly, such as a fully qualified name, still goes to super, as it does today. A test should inflate each of the three tags and check it gets the Auto* type, and check that any other tag gets the default view.